The stream downloader misbehaves in three ways. After it has been stopped, newly queued downloads do not run. Its connections ignore the configured user agent. And a connection failure can fail to reach the error listener or crash on a null listener. Queued downloads should run, requests should carry the user agent, and connect errors should be reported reliably.

When a path is queued, a new SDownLoadItem is added to objArr and a thread is started if none is alive. The bStop flag is left as it was, though. Once a stop has set it, the worker probably exits or skips work straight away, so later items never download. I'll clear bStop whenever an item is queued, just before the thread check, so a fresh add always resumes work. In run, Http.getHttpConnection is passed null where the user agent goes, even though a userAgent value is available. Passing userAgent fixes that.

The connect-error branch checks downItem.listener for null but then calls dListener.downloadError. If the two can differ, this either throws a NullPointerException or skips a callback that should fire. Checking the variable that is actually called removes the mismatch. Tests should cover three cases: queueing after a stop still downloads; the request carries the configured user agent; a failed connection with a listener gets "connect error" exactly once, and one with no listener does not throw.